A feed opened from search can't be refreshed. The screen has no way to read the view model's state, and a load that is under way is flagged as not refreshing. The user should be able to pull down and get the feed's first page loaded fresh, with the progress indicator showing while it loads.

FeedViewModel keeps a private MutableStateFlow of FeedContract.FeedState and exposes nothing, so the screen can't observe the pager or the refresh flag. updateState(feed) is the one place that builds a pager, and it runs from init on the injected dispatcher. When a feed URI is present it sets refresh to false just before the pager is built. That is backwards: the flag should be true while a new pager is being set up, so a pull-to-refresh indicator can show. Presumably the flag is cleared later, and that needs a check.

I'll expose the state as a read-only StateFlow through a getter and flip that update to true. I'll add a public refresh() that calls updateState again with the URI from handle.toRoute<Route.Feed>(). That gives a new pager whose first page loads fresh, and it avoids inventing a separate reload path. Note that refresh() does not go through the dispatcher the way init does, so that is worth checking. A test should pull down on the feed and see newly added posts appear.